Callers that add services to a beauty or cleaning-service cart have to pass the location ID separately from the request, even though it belongs with the cart change. The request models should carry their own location, plus a few extra cart options. There should be a simple entry point that takes just the request, so screens can sync the cart without tracking the location themselves.

Right now syncBeautyCartItem and syncCleaningServiceCartItem take a locationId and a request. They build the add/update/remove map from request.add, request.update and request.remove, which are non-null lists that default to empty. I'm reshaping both request classes. The lists are renamed to serviceToAdd, serviceToUpdate and serviceToRemove and become nullable, so a Gson-parsed or partially filled request can leave them null. Each class also gains a locationId that defaults to -1L and a nullable addAll. The cleaning request also gets scheduleMultipleTimesAWeek. Since the lists can now be null, the map has to call orEmpty() on each one so the service client still gets empty lists and never null. The serialized keys "add", "update" and "remove" stay the same, so the wire format is unchanged for those fields.

I'll add addCartNetwork and addCartNetworkCleaningService. They take only the request and pass its locationId on to the existing sync functions. I'm keeping those sync functions rather than replacing them, so current callers that pass a location explicitly keep working. Any call site using the old property names still needs updating. Callers that rely on the -1L default should probably be checked, since that value reaches the API as is. A test should show that null lists become empty lists in the map, and that the request's locationId is what gets forwarded.